The element base class that every creator element extends reads almost nothing like the libraries it uses. JSON handling, local broadcasts and image compression all go through short, unclear names such as f_2, g_2, l_2, o and r, plus a single overloaded a(...) that means register, send or unregister depending on its arguments. That makes the property code hard to review and easy to break. The subclasses are moving to plain Gson, LocalBroadcastManager and Compressor names. The base class should do the same, with the same behaviour, so the element hierarchy reads and compiles as one consistent API.

Today the class builds one static JSON converter in a static block, calling b() and then a() on a builder. convertToJson calls b(value) on that converter, checks u(), and returns o() when that check passes. Properties are handled through a type called o. On it, e(key) tests whether a key exists, a(key) reads a value and a(key, number) writes one. getProperty sorts a primitive r with x(), y() and z(), then reads it with c(), l() (falling back to f()) or q(). The five calls to CreatorActivity.localBroadcastManager all use a(...), and the bitmap path calls g.a.a.a(context).a(f). None of these names says what it does.

The real need is readability and consistency. The a(...) on the broadcast manager hides three different operations: registering editModeReceiver in each constructor, sending the VIDEO_BACKGROUND_WORK intent, and unregistering in unregisterReceiver. The subclasses, ElementView, ImageWidget and ImageElement, are moving their applyProperties overrides and property handling to JsonObject. So the abstract applyProperties, saveProperties and commitProperties parameters here have to become JsonObject too, or those overrides stop matching.

I'm using the library types directly rather than adding a wrapper layer. A wrapper would just be a second vocabulary to learn, and the subclasses already speak Gson. The mapping follows what each call does where it is used. Existence checks become has, reads become get, numeric writes become addProperty, and the converter call becomes toJsonTree with isJsonPrimitive and getAsJsonPrimitive. In getProperty, the branches become isBoolean, isNumber and isString, read with getAsBoolean, getAsInt falling back to getAsDouble, and getAsString. Broadcasts become registerReceiver, sendBroadcast and unregisterReceiver. The compressor call becomes Compressor.compressToBitmap, still inside the try whose failures are swallowed so the BitmapFactory fallback still runs.

The edge cases keep their current handling. A null css setting still yields a fresh JsonObject. putProperty still starts from an empty object when the old properties are null, so earlier keys are lost. saveActualCoordinates still expects non-null properties on the target element. The ADD_PADDING branches still add zero. In getProperty, the try/catch around the integer read keeps working whichever way the number read fails, and a value that matches none of the three kinds still returns null. The comment there still mentions l() and f(), so it should be reworded to name the new calls.

Several spots in this file still need a look before it compiles cleanly. convertToJson still declares l_2 as its return type, and putProperty and commitProperties still return o. The builder is still configured through b() and a(). Calls such as s(), u() and o() remain on elements in getProperty, in the ADD_PADDING check, and in the subclasses' width and height reads. Each of these needs its Gson equivalent confirmed against its meaning. I also need to check that WelderexHelper.parseJsonObject now returns a JsonObject, and that other callers of getProperties and commitProperties agree with the new types.

A test should cover getProperty returning a Boolean, an Integer, a Double when the integer read fails, a String, and null when there is no config. It should confirm putProperty on null old properties produces an object with only the new key. It should confirm saved coordinates appear under x_cord, y_cord, actx_cord and acty_cord. convertToJson should unwrap primitives and pass objects through. On the broadcast side, each constructor's registration should pair with unregisterReceiver, and VIDEO_BACKGROUND_WORK should be sent with action set to true.